The share and subtitle items in the player's "more" popup each set up their own inline click handler, and the dialog code is moving away from that pattern. Both items should use one shared, reusable click handler while keeping exactly the behaviour they have today.

Right now, in PopupIjkUtils, llPopPlayerMoreShare gets a lambda that calls onShareClicked(onPopupPlayerClickListener, v), and llPopPlayerSubtitle gets a lambda that calls onSubtitleClicked with the same arguments. Each handler is an anonymous closure over onPopupPlayerClickListener. The dialog code is switching to small named listener objects that take the dialog and an index, such as DialogSubtitleClickListener with 0 and 1, and ObjectClickListener. I want the popup to follow the same pattern, using one listener type built from onPopupPlayerClickListener and an item index. That is simpler than writing a separate class for each item.

The new listener needs to send index 0 to the same path onShareClicked takes and index 1 to the onSubtitleClicked path. It must also pass the clicked view through, as the lambdas did. Before I replace them, I still need to check how those helpers handle a null onPopupPlayerClickListener. A test should show that tapping share and tapping subtitle each reach the same callback as before, with the same view.